The camera data access class builds its SQL selection strings with String.format and the device's default locale. On some locales, such as Arabic or Persian, the numeric camera id comes out in non-ASCII digits, so get, update and delete fail to match rows. These queries should behave the same whatever the user's language setting is.

In IPCamDataSource, get(long id), the update path and delete(Camera, String) each build a selection like "id IS %d" (plus "AND … IS ?" for the owner) with String.format and no locale argument. The %d conversion follows the default locale. Under a locale with native digits, the formatted id is no longer ASCII digits, and SQLite probably sees a malformed or non-matching expression. The owner value goes through a "?" placeholder and the column names through %s, so only the %d conversion is exposed.

The fix is to pass Locale.ROOT as the first argument to each of these three String.format calls. That keeps the existing structure intact. An alternative would be to bind the id as a "?" argument too. That is arguably cleaner, but it changes the selectionArgs arrays at each call site, while a fixed locale solves the digit problem with less churn. I should check that no other String.format with %d remains in this class. A test should set the default locale to Arabic and confirm that get returns the inserted camera and that delete removes it.